The RecyclerView touch listener that turns single taps on a row into item clicks refers to the support library through unclear one-letter names (RecyclerView.m, a, b, f) rather than its published API. It likely does not build against the real library, so taps on list rows never become item clicks. It should implement the library's actual item-touch interface so a single tap on a row reports that row and its position.

The class claims to implement RecyclerView.m and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). It finds the tapped child with recyclerView.a(x, y) and gets its position with recyclerView.f(view). None of these names is part of the support library's public RecyclerView API. Its real interface is OnItemTouchListener, with onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent, and the lookups are findChildViewUnder and getChildAdapterPosition. The fragments, adapters and item animators in the project use the same kind of short names, so I am renaming them to the real API together. A build fixed in only some places would still fail.

I only rename. The intercept logic stays as it is: a click fires only when a child is under the touch, a listener is set, and gestureDetector.onTouchEvent reports a single tap. An event over empty space never reaches the detector, but a touch that starts on empty space can still reach it once it moves over a child. Empty overrides stay empty. I should check how getChildAdapterPosition behaves while the adapter is changing, because callers receive that value unchanged. A test should check that a tap on a child calls onItemClick with that child's adapter position, and that a tap on empty space, or a tap with no listener set, calls nothing.